This fragment talks to the Realtime Database through types and methods with unclear short names: a reference typed as `wr`, a listener typed as `xc`, snapshot and error types `wo` and `wp`, a timestamp constant `wz.a`, and calls that are just `a(...)` or `b(...)`. Nobody can tell at a glance what each call does, which makes the click tracking and the superstar list hard to review or change safely. The fragment should use the Firebase Realtime Database's own public classes and method names, matching the sibling screens, with no change in what gets written, where, or when.

Right now the fragment holds `superstarRef` as a `wr` and handles two ad-click paths the same way. It takes `AdPrefs.analyticsTracker.a(ipAddress).a()` as the new record reference. It fetches `AdPrefs.ipUrl` with Volley. In the response it attaches an `xc` listener through `userRef.b(...)`, and inside `onDataChange(wo)` it builds a map of ip, screen and `wz.a` for time, then writes it with `userRef.a(map).a(onComplete)`. `onCancelled(wp)` is empty. The superstar list calls `appAnalytics.a("superstarList")`, then `a(true)` on it, and builds a second reference the same way for the adapter's query. The behaviour is sensible, but the names hide it.

The cause is simply that these types carry no meaning. The comments already spell out the intent: a new child per click so records never overwrite, a single-value read before the write, and keepSynced for offline display. So the mapping onto the public API is clear. `a(String)` becomes `child`, no-arg `a()` becomes `push`, `a(Map)` becomes `setValue`, `a(listener)` on the returned task becomes `addOnCompleteListener`, `b(listener)` becomes `addListenerForSingleValueEvent`, and `a(true)` becomes `keepSynced(true)`. `wz.a` becomes `ServerValue.TIMESTAMP`, so time is still stamped by the server rather than the device. `xc`, `wo` and `wp` become `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I'm doing a straight rename-by-meaning rather than restructuring, for example folding the two nearly identical click blocks into one helper. That would be a tempting cleanup, but it mixes a type change with a behaviour-adjacent refactor. The other screens are getting the same one-to-one treatment, so keeping the shape identical makes everything easy to check side by side. The main trap is overloading. The same letter `a` means five different things depending on argument type, so I map each call by its arguments, not by its name. Confusing `a()` with `a(String)` would drop the push and make every click overwrite one node.

For edge cases, the empty `onCancelled` stays empty, so a cancelled read still writes nothing, and the Volley error path still ignores failures. The screen tags "CatFrag(I2)" and "CatFrag(IFb)" and the trimmed response stay as they are. `onComplete` still calls `task.a()`, which I'm not touching here. What that call is for is unclear and needs a separate look. The adapter's query becomes a `DatabaseReference`. That should satisfy `setQuery`, since a reference is a query, but I'll confirm it compiles.

Beyond this file, `AdPrefs.analyticsTracker` and `AdPrefs.appAnalytics` probably need to be typed as `DatabaseReference` for `child` to resolve, so that declaration needs a look. MoreApp, ExitActivity and Catagory get the matching change, including `ChildEventListener` in Catagory. Any leftover `android.support.v7` imports of the short names should go wherever they still exist.

A test should pin down a few things. Each click creates a fresh pushed child under `analyticsTracker/<id>` rather than overwriting. The child holds the trimmed ip, the correct screen tag for each ad path, and a server timestamp. A cancelled read or a failed IP request writes nothing. The superstar node is kept synced, and the adapter reads from that same "superstarList" node. Beyond that, a clean build across all touched screens is the main guard.